The linker base class is hard to read because many names no longer describe what they hold or do. The map-file writer is called "sections" and its emitting step sounds like section emission. The type-caching initializer is named after methods. The lazily built array selectors are named like result lists. Many parameters and locals carry meaningless names such as "teapot", "abstrac" or "kCode". The field-kind check compares against a bare 3. I want the names to say what things are and the magic number gone, with the linker's behaviour left exactly as it is.

The class keeps a SoarMapWriter in a field named sections, built in the constructor and returned by getSections(). The step that fills it with types, blocks, methods and fields is emitSections(). Nothing there writes ELF sections; that work belongs to the ElfWriter calls such as startSection. Calling the map writer "sections" invites confusion with those calls, so I will name the field, its getter and the step after the map writer. Likewise initMethods() only takes program.getTypes() and passes them to registerTypes, so its name says the wrong thing. The three lazily created ArraySelector fields, selectorResults, nameResults and blockResults, back getPrimitiveArraySelector, getPersistentArraySelector and getObjectArraySelector. Each field should carry the name of its getter.

Most of the other changes are local: constructor and registerProgram parameters named importer that are really the Program, kCode in getFieldType that is a FieldKey, abstrac that holds isInterface(), superteapot for an interface type, longHeadedType and methodOwner in isDescribed and isKept where the value is just a type key and its definition, and teapot, keysStash, scheduledStatics and staticKey in collectInterfaceMethods. That last method walks the interface's methods and collects instance method keys on the receiver. The names should say that. The same goes for tmpoffset, which holds the header symbol, and relType, which holds a method's code symbol. These renames are private to each method, and the Javadoc @param tags must follow them.

isSpecialField is the one spot where the name hides meaning and a literal hides more. It returns whether getFieldKind(field) equals 3. I want it named for what that kind is and compared against a named type-code constant. I need to check that the constant I use, probably TypeCodes.REFERENCE, really equals 3, and that getFieldKind returns codes from the same table. If either fails, the rename changes behaviour without any warning.

I could leave the old public names as deprecated delegates so nothing outside breaks. But this is internal linker code with callers I can update in the same pass, and two names for one thing is what I am trying to remove. So I rename outright. That means every caller of getSections() and isSpecialField elsewhere in the project has to be found and updated. initMethods is protected, so any subclass that overrides or calls it must be renamed too. With a missed override the compiler would not complain, and the subclass logic would silently stop running. I will grep for all three and add @Override where overrides exist so a mismatch fails to compile.

There is one more edge case. Renaming the registerProgram parameter to program shadows the program field inside that method. The body only reads the parameter, and the call passes this.program, so the result is the same. Still, any later edit there must use this.program explicitly. The constructor already assigns with this.program = program, so the shadowing there is harmless.

Since behaviour must not change, tests should pin down output rather than names. I want to link a representative program before and after and compare the produced shared object and map file byte for byte. I also want a test that a field of reference type is reported by the renamed predicate and a primitive field is not, to confirm the constant matches the old literal. Finally, each array selector getter should return the same instance on repeated calls.